The app hardcodes its version as "2.3.1". The splash screen sends that string to the server for the version check, and the login and register screens show "v2.3.1 (20)". Every release needs manual edits or these values go stale and wrong. The version that is sent and displayed should always match the installed build's real version name and code.

Right now SplashActivity builds the CHECK_APP_VERSION request with a literal "2.3.1" in the "version" field. A comment there even admits the server compares against that fixed string, not the package's actual version. LoginActivity and RegisterActivity both set tvVersion to the literal "v2.3.1 (20)". If a release bumps versionName in the build config and nobody edits these strings, the server check judges the wrong version and users see stale text. I'll read BuildConfig.VERSION_NAME and VERSION_CODE, importing live.vcan.android.BuildConfig in each activity. I prefer this over querying PackageManager because it is compile-time, needs no try/catch for NameNotFoundException, and matches what Gradle stamps.

The label format stays "v<name> (<code>)", so the displayed text keeps its shape. I still need to look at the Gradle versionName and versionCode so the first build after this doesn't silently report something else. I'll also grep for any other "2.3.1" literals. A test should check that the posted "version" equals BuildConfig.VERSION_NAME and that both labels render the expected format.